The payment presenter's public methods return a handle typed as `f.a.c0.c`. That name says nothing about what it is, so callers can't easily tell they are meant to dispose it. This covers `createPayment`, the `payByOther*` variants and `cancelOrder`.

I want these methods to declare the standard RxJava `io.reactivex.disposables.Disposable` as their return type. Other API classes, including subclasses of this presenter, are moving to the same type. The shared request layer should then hand back one clear, recognisable type everywhere. Request behaviour must not change.

Right now `PayByOtherPresenter` imports `f.a.c0.c` and uses the bare `c` as the return type of `createPayment` and its thin wrappers. Those wrappers are `payByOtherWithCard`, `payByOtherWithInvite`, `payByOtherWithCoupon`, `payByOther` and `payByOtherWithBattery`. `cancelOrder` uses it too. What that type is stays unclear from its name. A reader has to chase the import to learn that the value is a subscription handle the caller can dispose. Returning the handle at all exists so a screen can cancel an in-flight payment or cancel call, and a cryptic type name works against that.

The fix I want is to import `io.reactivex.disposables.Disposable` and declare it on every one of these public methods. I considered leaving the odd type and adding a wrapper or a Kotlin typealias on top. That adds a layer with no benefit and keeps two names for one concept. I also considered writing the fully qualified name inline, as some neighbouring classes do. In this file the short name appears seven times, so a single import reads better. The method bodies don't change: `createPayment` still builds the same map, picks the bike pre-pay path for type 0 and the mall order path otherwise, and returns whatever the request helper returns.

That last point is the main dependency. The bodies pass through the value from the request helpers in `ApiRequests` and `HttpUtils`. Those helpers must declare a return type that is `Disposable` or assignable to it, or this file won't compile. Other classes already return the result of `ApiRequests.requestWithProgress` and `HttpUtils.postRequest` as `Disposable`, so the helpers probably line up. I still need to check that the helper signatures and `BikeUploadRequest` agree.

Subclasses matter too. `JoinDetailsModel` in Kotlin and `BikeApi` in Java both extend `PayByOtherPresenter`, and their own methods need the same return type for consistency. Any override or caller that stores the result in a `c` field or variable must change as well. Call sites in activities and fragments that keep these handles in a composite container probably need their field types updated. I'll search the project for remaining references to `f.a.c0.c` and make sure none survive outside what I intend.

Edge cases are mostly about preserving behaviour. `cancelOrder` returns null without sending anything when `orderNo` is empty, and that must remain. Callers already have to null-check, and `Disposable` being a reference type keeps that possible. The wrappers pass 0 for ids and -1 for the coupon so the "> 0" checks drop those fields, and `payByOtherWithInvite` hardcodes type 1. None of that is touched. `BikeApi.queryBikeDetails` is documented to always return null, so its type change alone doesn't give callers anything to dispose.

For tests, compile-time agreement is the core check: the presenter, its subclasses and all callers build against `Disposable`. Beyond that, I'd pin down three behaviours. First, `cancelOrder` with an empty order number returns null and fires no request. Second, a normal `createPayment` call returns a non-null `Disposable` whose `dispose()` can be called. Third, the wrapper methods still produce the same request parameters, including the omitted fields for 0 and -1 values and the path chosen by type.